In the Chats fragment, the response handler builds a SimpleDateFormat that is never used, and the file imports classes only for it. This dead code adds noise and an allocation on every response. It should go, with behaviour unchanged.

In the Chats callback, after printing the result, the handler creates a `dateformat` SimpleDateFormat ("dd/MM/yyyy HH:mm:ss", Locale.ENGLISH). The next statement calls `callWsForGetUserProfileFromUsername` with the joined `chatList`. From what I can see, `dateformat` is never read afterwards, so it is a leftover allocation. I'll confirm nothing later in that block uses it before deleting it. After that, the `SimpleDateFormat` and `Locale` imports look unused. I'll drop them if the compiler agrees that nothing else in the file needs them.

The same cleanup is happening in sibling fragments. There, JSONArray and JSONObject instances were created and then immediately overwritten, and a stray `new ChatMessages()` had no effect. The fix matches that. I'm not refactoring or changing any date handling. Since the change only removes a value that is never used, behaviour should be identical. A test should check that a successful chat-list response still triggers the profile lookup with the same comma-joined usernames.